The add-contact flow in several activities (the dietitian, doctor and surgeon screens) records its outcome in a field whose name says nothing about what it holds. It is `checkrespo` in some screens and `flagspo` in others. The result dialog in each screen decides between its success text and "Failed add contact" by reading that field when it is constructed. Opaque names that differ from screen to screen make this hidden coupling easy to break. I want each of these screens to use one clear, shared name for the add-contact outcome, with no change to behaviour.

In this activity, `checkrespo` is an int field that starts at 0. The contact-insert path sets it to 1 just before `applyBatch`. When the name is blank, and in the outer catch, it is set to 0 before a `DialogForAppointmentOkBtn` is built. The dialog's constructor reads it: a value of 1 shows "Contact has been added" and resets the field to 0, and any other value shows "Failed add contact". The comments around these spots already explain this ordering, but they have to name a field whose purpose can't be guessed from its name. The surgeon screens use `flagspo` for exactly the same role, so a reader has to learn two meaningless names for one idea.

I'm choosing a plain rename to `addContactResult`, applied the same way in all four activities. The alternative would be to pass the outcome into the dialog constructor, which removes the ordering dependency entirely. That would change the signature of every `DialogForAppointmentOkBtn` in each activity and every call site. It would also change the subtle semantics this task explicitly leaves alone. Examples are the reset inside this constructor, the reset in the doctor screen's OK handler, and the surgeon screens leaving the field at 1 when `applyBatch` throws. A rename keeps those semantics byte-for-byte while making the coupling readable.

Every read and write has to move together, and so do the comments that mention the old name. In this file that means the field declaration, the comment before the success assignment, the two failure branches, the class Javadoc, and the constructor's check and reset. In the other activities the same applies to `flagspo` and `checkrespo`. The name stays private or package-level per class, and each class keeps its own dialog texts ("Contact has been added" versus "Successfully add contact"). No other class should reference these fields, but I'll search the project to be sure nothing else uses the old names.

A test should pin down that behaviour is unchanged. After a successful batch insert, the dialog shows the success text, and in this activity the field is back to 0 afterwards. A blank name or an exception produces "Failed add contact". A second add attempt after a success still reports correctly. Compilation itself catches any missed reference.